The base class for the club member management item binding now keeps its bound user data in a field named with the `m` prefix, matching our other data-binding classes. The member manage item binding still reads and writes the old unprefixed field, so it no longer compiles against its parent. Update this binding to use the parent's field name so the module builds again. Its comments and local names should use the same name. Nothing visible may change: the public `setUserInfo` setter, the bound variable and the rendered member rows must stay the same.

MemberManageItemBinding extends ItemClubMemberManageBinding and holds no user field of its own. `setUserInfo` stores the incoming `SocialClubUserInfo` into the inherited field through `this.userInfo`, sets a dirty bit under the lock and requests a rebind. `executeBindings` copies the field into a local of the same name. When the dirty flags match 0x3 and the object is not null, it reads muted, avatar, identity, title and username. From these it builds the muted label, the president/manager icon choice and the title visibility.

The parent now names that field `mUserInfo`, so every `this.userInfo` here is a dangling reference. The fix is a rename. The neighbouring bindings have moved the same way: IntegralAccountInfoBinding now uses `mIntegralInfo`, and UserInfoBinding writes `this.mUserInfo`. The field name is set by the parent and cannot be chosen here. What I can choose is how far the rename reaches inside this file.

UserInfoBinding keeps its setter parameter as `userInfo` and assigns it to `this.mUserInfo`. That avoids shadowing, and it is an option. I rename the parameter and the `executeBindings` local to `mUserInfo` as well, the way IntegralAccountInfoBinding did with `mIntegralInfo`. That way the field, the parameter, the local and all the "read …" comments use one spelling. Mixed names would make the generated-style comments harder to match against the code. The price is that the parameter and the local both shadow the field. So the setter must keep the explicit `this.mUserInfo = mUserInfo`, or the assignment becomes a no-op self-assignment. The local must be initialised from `this.mUserInfo` too, since a bare `mUserInfo` there would name the uninitialised local itself. I will check those two lines carefully, since a dropped `this.` in the setter still compiles.

Nothing else in the logic changes. The dirty-flag constants stay as they are, and so do the 0x3 and 0x10 checks, the identity comparisons against 2 and 1, and the drawable selection. The derived locals with the `userInfo…` prefix, such as `userInfoMuted`, `userInfoIdentity` and `userInfoIsPresident`, keep their names too. They are independent locals, and renaming them adds churn without fixing anything. The null path also stays the same. With no user the defaults hold: an empty muted label, identity 0, and a null title that hides the title view. The name and avatar pass through as null. I will update the comment about this default and the comment in `invalidateAll` so they name the field correctly.

Beyond this file, the public surface stays the same. The setter is still `setUserInfo`, and the layout variable name used by `setVariable` and `BR` should be untouched, so XML and callers should not need edits. I still need to search the project for any other subclass or caller that touches the parent's field directly as `userInfo`. Anything outside the binding that reached in would now fail to compile too. The parent's own declaration and any getter belong to the base-class change and need a look to confirm the name matches exactly.

A test should pin down behaviour, not names. Bind a user with muted true, identity 2, a non-null title, a username and an avatar, then execute pending bindings. Expect the muted label text, the president icon, a visible title, and the name and avatar applied. Repeat with identity 1, and with a null user to confirm the defaults. The main regression to catch is a setter that no longer stores the value. A second `setUserInfo` with different data should visibly update the row.